The permission code in InitSDk spells the storage permission as a raw string literal in three places: the request made from the first activity, and the checks in both onCreate and onSubProcessCreate. The local variable holding the check result is also misspelled "permissin". This is error-prone, because a typo in the string would compile cleanly and quietly break the permission flow. It is also harder to read. The three places should refer to the platform's permission name directly and use a correctly spelled variable. Runtime behaviour must stay exactly as it is.

Right now onCreate and onSubProcessCreate both store the application in mApplication. Each then calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and keeps the result in a local called permissin. If the result is not PERMISSION_GRANTED, it registers askOnFirstActivity. That callback unregisters itself and calls ActivityCompat.requestPermissions with the same literal under REQUEST_EXTERNAL_STORAGE. Because the name is typed out three times, a slip in any one copy would never be caught by the compiler.

My plan is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE in all three places. That constant holds the same string, so the check and the request behave exactly as before, and a misspelling would now fail to compile. I considered adding a single private constant inside the class. I'm not doing that, because the platform already provides a named constant and a second name adds nothing. I'm also renaming permissin to permission in both hooks. The two hooks stay as near-copies, and their comments and the grant condition stay untouched. Merging them into a shared helper would be a reasonable change, but it is beyond this cleanup.

Other parts of the project might also spell out this permission as a string, such as the manifest or other plugins. That still needs a look, but nothing outside this class has to change for this to work. A test should confirm that the string checked in the hooks is identical to the one requested. It should also pin down the existing flow: the callback is registered only when the permission is not granted, and it is unregistered just before the first activity asks.